When changing a specialist's access to weight data times out, the user sees no error, and all the sharing switches stay disabled. A timeout should show an error message and re-enable the switches, like any other failed request.

Right now shareWeight wraps WeightApi.share in runCatching and rethrows anything that is a CancellationException. TimeoutCancellationException from kotlinx.coroutines is a subclass of that exception type, so a timeout is rethrown too. A timeout probably comes from a withTimeout somewhere inside or around the API call. Because the rethrow happens before shareBusy.value = null, nothing reaches shareErr, shareBusy is never cleared, and the switches stay locked until the screen is rebuilt.

A timeout is a failed request, not a cancelled caller, so I want the check to leave real cancellation alone. It should still rethrow, so the coroutine stops, and only treat the timeout as an ordinary error. I'll exclude TimeoutCancellationException in the onFailure check, add the import, and update the comment to match. I still need to check what userText produces for a timeout, so the message makes sense to the user.

A test should cover two things. A timeout sets shareErr, clears shareBusy, and leaves book unchanged. Cancelling the calling coroutine still throws out of shareWeight.